The progress callback in the AI conversation screen takes parameters named `currentPro` and `all`. They are backwards: the first one is really the total number of teacher lines and the second is the line being answered. The names should say what the values are, so that callers and readers stop misreading the progress logic.

Today `updateProgress(int currentPro, int all)` sets the progress bar's max from `currentPro` and its progress from `all`, and it writes "all/currentPro" into `progressTv`. The Javadoc already says the presenter passes the total first, so the behaviour is right and only the names are inverted. Anyone reading the presenter call or the view interface would probably swap the arguments. I'm renaming them to `total` and `current`, in both the fragment and the `AiConversationView` interface, so the contract reads correctly at both places. I'm keeping the argument order as it is rather than reordering to (current, total). Reordering would mean touching every presenter call site, with the risk of silently swapping two ints. Renaming only touches the declarations and changes no behaviour.

The rendered text stays "current/total" and the bar gets the same values as before. A test should pin down that calling `updateProgress(5, 2)` sets max to 5, progress to 2 and text to "2/5". In the same pass I'm renaming the vague loop variable `bean1` to `typeBean` in the unit report screen, with no change in logic.